The SDK's view helper can inflate a layout from a context and tag a view with the click area it belongs to. It cannot inflate straight from a parent view, and it cannot read a view's click area back. It also has no single way to tell whether a view is a download button. The reward ad's built-in pages need all three, so that clicks are reported under the right area and the button is recognised.

Today ViewFinder inflates a layout from a Context with no parent. It can also tag a view with Res.mimo_click_area, set to a ClickAreaType's tag. Nothing turns that tag back into a type. The reward pages built in code, such as the picture page that tags a clear mask view as TYPE_PICTURE, still need a click handler that learns which area was hit. It also has to know whether the view is a DownloadBtnView. I add getClickAreaType, which scans ClickAreaType.values() for the matching tag. I prefer this to keeping a separate map, since the tag already is the mapping. It returns null for a null view or an untagged one. The comparison calls getTag().equals(tag), so a missing tag simply fails to match.

I also add an inflate(ViewGroup, int) overload that takes the parent's context. It does not attach to the parent or use its layout parameters, because the existing helper below it covers that case. isButtonDownload is a plain instanceof check. Tests should pin the round trip from setClickArea to getClickAreaType, null for untagged and null views, and isButtonDownload on a DownloadBtnView and on a plain View.